Many background report tasks end with the same hand-written block that posts a runnable to quit the thread's looper and then calls Looper.loop(). The copies are identical and spread across every channel. Maintainers want one shared way to do this, so a fix or change lands everywhere at once.

Right now the Huawei extend-data task submits the extend data with the play time in seconds and sets PhoneInfoUtil.isFirst to true. It then creates a new Handler on the current thread, posts an anonymous Runnable that calls Looper.myLooper().quit(), and enters Looper.loop(). Whatever was queued before that post gets to run, and then the loop quits. The same anonymous-class block is repeated in the Ddlg, Jolo, 07073, Sijiu, Ajb, ShouMeng, Youzi, Uucun, Sina, Yayawan and AnGuo tasks and in RoleReportTask.

I'll move the post-and-quit into one static helper in CommonUtils and call it right before Looper.loop(). I'm keeping the loop call at each call site so control flow stays visible there. Each file except the Ddlg task then drops its Handler import but keeps Looper. The helper has to post to the calling thread's looper, so it must run after Looper.prepare(). A test should confirm that a message posted before the helper still runs and that loop() returns afterwards.